In the rolling stroke settings list, the unit label next to each stroke count picks singular or plural by the sign of the count instead of by its size. A row showing "5 … for" reads as a single stroke, and "1 … against" reads as plural. The unit should agree grammatically with the number displayed.

Each row in the rolling stroke settings adapter shows three things. The first is a direction label, for_suffix or against_suffix, chosen by whether item.strokes is non-negative. The second is the count, shown as Math.abs(item.strokes). The third is a unit label. The unit label currently uses the same condition as the direction label: any non-negative value gets pick_unit_stroke and any negative value gets pick_unit_strokes. So the grammatical number tracks the sign, which is a copy of the direction logic rather than something tied to the visible number.

I'll select the unit from Math.abs(item.strokes) == 1, the same absolute value the row displays. Then 1 and -1 read as singular, and 0, 5, and -5 read as plural. Zero being plural ("0 strokes") is the natural English reading. The direction label and the count stay as they are.

A test should bind rows with strokes of 1, -1, 0, 2, and -3 and check that the unit text matches each displayed count. Translations may need more than two plural forms. If so, a plurals resource would be better, but that is outside this fix.